SurahActivity exposes duplicate names for the same things: two equal initial-state constants, an alias for the ayah-playback method, an alias for recolorViews, a renamed slide-out helper, and a private mediaPlayer wrapper over player. Callers should use one canonical name each, so the class stays easy to follow.

The item click listener on the surah list reads SurahActivity.INIT_MARKER into a local it never uses. It resets ayahRepeatDone and then calls playCurrentAyah before closing the search popup. INIT_MARKER and INITIAL_STATE are both 0. The activity's own code already calls playAyah, and SurahActionLambda does too, so playCurrentAyah is probably just another name for the same playback. The same pattern holds for tintSettingsOverlay, which forwards to recolorViews, for slideOutAndGone, which Java sees as slideOutAndHide, and for the mediaPlayer getter and setter that wrap player. I am dropping every alias and keeping the name the Kotlin side already uses.

Because the aliases go away, every Java caller has to switch in the same step. That means this listener, PlaybackCompletionListener, ViewRunnable, AudioFocusListener, SurahLoadCoroutine and SurahActionLambda. recolorViews becomes @JvmStatic so Java can call it directly, and INITIAL_STATE needs a look to confirm Java callers can reach it as SurahActivity.INITIAL_STATE. Behaviour should stay the same. A test should check that picking a search result resets the repeat counter, starts the chosen ayah and closes the popup.